Sharing the current screen to WeChat can crash. If the screenshot file cannot be written, or cannot be decoded back into an image, the share flow still goes ahead and hands a missing bitmap to the scaling and WeChat image code. In those cases the share should quietly do nothing instead of bringing down the app.

Right now GetandSaveCurrentImage compresses the bitmap to JPEG and writes it to filepath. It ignores the boolean that compress returns, and its catch block only prints the stack trace. So a failed write still leaves filepath pointing at a file that may be missing or truncated. Later, convertToBitmap decodes that path with BitmapFactory.decodeFile and passes weak.get() straight into Bitmap.createScaledBitmap. decodeFile returns null for an unreadable file, and a weak reference can also be cleared at any time, so the scaling call can receive null and throw. The share method then builds a WXImageObject from whatever comes back.

I want to mark failure where it happens. If compress returns false, or an exception is thrown, I set filepath to null. In convertToBitmap I keep the decoded bitmap in a strong local, return null when it is null, and scale from that local instead of weak.get(). The share method then returns early when bmp is null. I keep the WeakReference so the change stays small, but it no longer matters for correctness.

One thing still needs a look: whether convertToBitmap copes with a null filepath, since decodeFile may not accept a null path. I also need to check how other callers use filepath after a failure. A test should make decoding fail and confirm that no WeChat request is sent and nothing crashes.